The chat event handler no longer builds against the rest of the app. The shared application accessor, the contact book getter, the per-contact dialog cache, the platform clock call, the command dispatch call and the message text field have all been renamed or reorganised elsewhere, and this class still uses the old names. It needs to compile and behave exactly as before: open and reuse chat dialogs, deliver incoming and group messages, and show the offline warning once. The comment on the message-time calculation also has the conversion backwards, which misleads anyone reading the age-to-time logic.

The handler extends ChatHistory, and it reaches shared state in three ways. It calls the application singleton and casts it to MainApp to get the contact book. It reads and writes a per-contact table of MessageStore dialogs. It asks the platform for the current time. All three still go through the old names: Application.getInstance(), getContactBook(), a dialogs table, currentTime(), and handleCommand() on the connection. The surrounding code has already moved on. ChatHistory and GroupsController now call App.getInstance() and get the contact book through getNotifier(), and PhotoGadget sends events with dispatch(...) on the connection. GroupsController looks its dialogs up in a cache table, so the per-contact table this class uses is probably the same inherited cache field. I still need to check where that field is declared before I depend on it.

The fix is a mechanical move onto the new names, with no change in behaviour. I could cache App.getInstance() or the notifier in a field to cut down on repetition. I won't, because the sibling classes still call the accessor inline. Keeping the same shape makes the change easy to review and avoids a question about when a cached reference would be set up compared with the constructor's registrations. The MainApp cast stays, because getNotifier() is reached through it here as it is in GroupsController.

A few renames need more than a find-and-replace. The text field the handler reads when it builds a RiverEvent has to become the message's text field. The other DialogMessage fields have moved too: the sender is now reached as contact in ChatHistory, so I should confirm that text is the right field for the body. The clock call becomes getLongValue() on the platform. That name is vague, so I need to check that it still returns the current time in the same units the timestamps use. Otherwise the age subtraction and the timestamp on the group messages would quietly go wrong. The call in action case 2 maps to setStatus(Contact, String). That name is also unclear for what looks like the outgoing-message path, so I want to confirm in the base class that this overload really sends the message and doesn't change a contact's status.

Then there is the comment in event case 4. The code sets diff = t - realDate, where t is now and qm.timestamp holds the message's age. The existing comment says the opposite: that a timestamp of 9400 gives 600. I'll rewrite it so it matches the arithmetic: the item carries an age, and the result is an absolute time, so 10000 minus 600 gives 9400.

The edge cases stay as they are. When no dialog is open for a contact, dispatchEvent still hands the event to the superclass and shows no warning. The offline warning still clears warnOffline before it builds the warning, so it fires once. The group-message loop still walks the cache keys, matches on both group type and alias, appends a single message and breaks. The lazy creation in the dialog-opening path now checks the cache and then stores into it, so a second open returns the same ContactDialog.

A test should open a chat for a contact twice and check that the same MessageStore instance comes back. It should feed in an item with age 600 while the clock reads 10000 and expect 9400. It should send a group message to a matching dialog and check that exactly one message is added, timestamped with the platform clock. It should also check that command 24 is dispatched only when that contact isn't on screen, and that the offline warning appears only once.